In the ICYMI package carousel presenter, the callback that tags inner item events with the carousel holder and package model is an unreadable, misplaced class named androidx.media3.common.r0_2. It should be a clearly named type that belongs with the ICYMI code, so readers and maintainers can follow where item events go.

Right now IcymiPackageCellDelegate2 builds an androidx.media3.common.r0_2 from this presenter, the carouselHolder and the iCYMIPackageCellModel. It passes that object as the consumer in an EventSource wrapped around the inner delegate's relay from getEvents(). By the comment, its job is to forward inner item events along with this holder and model. The behaviour is fine. The problem is the name: r0_2 says nothing about its purpose, and it sits in a media3 package it has no tie to. I plan to give it a descriptive name, IcymiItemTagger, near the ICYMI presenters, and keep the constructor arguments and their order so the event flow does not change.

The class itself has to be moved and renamed, and any other references to r0_2 need a look so they update together. Its callback logic should be carried over as it is, not rewritten. A test should check that an event emitted on the inner relay still reaches the outer handling with the same holder and model attached. It should also check that registering again under the same holder still replaces the earlier source.